The view callbacks for a confirmed purchase are named `busConfirmed2` and `busConfirmed3`, and the battery-bind callbacks use the same numbered style. Nobody can tell which one means "merchant confirmed with a message" and which means "confirmed with a coupon" without reading the bodies. These callbacks should carry names that say what each outcome is, so the code is easier to maintain.

In the check-result screen the presenter chooses a path. If status is not "1" it calls `checkAgain`. Otherwise, a non-empty `coupon_id` goes to `busConfirmed3`, a non-empty `msg` goes to `busConfirmed2`, and anything else goes to `busConfirmed`. The Activity then forwards the value under either "Buy_Success_Msg" or "Buy_Success_Coupon". The numeric suffixes hide this difference. I'll rename the two callbacks to `busConfirmedWithMessage` and `busConfirmedWithCoupon`. I'll keep plain `busConfirmed` as the generic case, so the ordering and the bundle keys stay exactly as they are. This is a rename only, with no behavior change.

The contract interface, the presenter call sites and the Activity overrides all have to change together, or the build breaks. In the same pass I'll rename `scanSuccess2`/`scanSuccess3` to `scanSuccessWithTask`/`scanSuccessWithCoupon`, and `scanLogin2` to `scanLogin` in the main contract and presenter. Any other implementers or callers of these interfaces probably need the same edit, so I'll search the project. A test should check that a coupon response still ends in the coupon callback and a msg-only response still ends in the message callback.